Several local names in the services screen are hard to read. They look like placeholders. The array of gradient colour stops is called `ints`. The gradient drawable is `gradient2`, though it is the only gradient in the method. The `FragmentManager` used to show the TCN dialog is called `ft`, which reads like a fragment transaction. The profile screen and the home activity have the same kind of naming (`secondDialog`, a request code named `i`). I want these names to say what the values are, and I want the dialog-showing code to be named the same way across screens. Behaviour must stay exactly the same.

In `ServicesFragment.setCardBackgrounds`, the method builds a two-stop colour array and flips the stop order when `SaaedApplication.isDefaultLocaleRtl()` is true. It then creates one `GradientBackground` and sets it on `layTCN`, `layAccident`, `layClaim` and `layRoadAssistance`. The array is named `ints`, which only tells you its type, and the drawable is named `gradient2`, which suggests a first gradient that doesn't exist. I'll rename them to `colors` and `gradient`. The same drawable instance is still shared by the four layouts. I'm not changing that sharing, only the names.

There are two places that show `TCNFragmentDialog` through `getChildFragmentManager()`. One is the branch that runs when `PreferenceStore.getString("tcn", ...)` is empty. The other is the fallthrough after the login `startActivityForResult(i, 11)` path. Both hold the manager in `ft`. The usual Android meaning of `ft` is a `FragmentTransaction`, so I'll rename both to `fm`. That matches `ProfileFragment`, which already uses `fm`. In `ProfileFragment` I'll rename `secondDialog` to `dialogFragment` so the three call sites read the same. In `HomeActivity`, `onActivityResult` gets `requestCode` instead of `i`, and the `== 11` check is updated to use it. `onNewIntent` gets `intent` instead of `i`. In each case every use inside the method body has to change as well, or the code won't compile.

I considered pulling the repeated dialog setup (style, non-cancelable, show with an empty tag) into a shared helper. I'm keeping that out of scope because this is meant to be a pure rename with no change in behaviour. There's no new logic for a test to cover. A compile and a quick manual check that the RTL gradient direction, the non-cancelable TCN dialog and the request-code-11 login return still work should be enough.